The older home's setting-button pairing flow (open the home, grant location, tap setting, scan, pick the first device found, hand the result back) is copied almost line for line into both the older mouse test and the older keyboard test. The copies have already drifted: one checks that the pairing screen finishes and the other does not. The flow should live in one place, so that every older-home pairing test exercises the same steps and further device tests can reuse it.

Today each of the two tests builds the TabActivity shell, takes its current MenuActivity, grants coarse and fine location, clicks R.id.setting, peeks the started-for-result intent and builds PairBlueToothActivity from it. It then clicks blue_search, waits until the first row of blue_listview shows the expected devicename, clicks that row and blue_search again, and feeds the pair activity's result intent back to the menu with RESULT_OK. The mouse test matches the row with startsWith("鼠标") and asserts pair.isFinishing(). The keyboard test requires an exact "键盘- TKM600" and skips the finishing check. I want one static helper in the shared test support class that takes the expected row prefix and returns the MenuActivity, because both callers need the menu afterwards to read the "conn" row through Dbutil.

The helper matches with startsWith. That loosens the keyboard check slightly, but passing the full "键盘- TKM600" as the prefix keeps it strict enough. Since the test-local shadow() helpers belong to the test classes, the support class gets its ShadowActivity instances through Shadow.extract. It keeps the isFinishing assertion, so the keyboard test now also checks that the pairing screen closes after the second blue_search click, which is a real gain and not just churn. Each test still sets up its own server and device state and keeps its own connection and database assertions. The helper only grants location, drives the UI and checks what it sees along the way, such as the pairing screen closing. The two existing tests, now going through the helper, are the check that the flow behaves as before.